In the full-screen video screen, the width passed when sizing the video once it is prepared is a bare -1. That reads like a magic number. It should clearly say "fill the parent width", so the layout intent is readable and matches how other screens name such values.

When the player is prepared, the listener reads the _250sdp dimension and calls videoView.setVideoSize with -1 for the width and that dimension for the height. It then turns on looping and releases any earlier mediaPlayer that differs from the new one. The -1 is meant as "match parent", but nothing in the code says so. I want to swap it for the named layout constant ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. That constant's value is -1, so runtime behaviour should not change. I prefer this to adding a local constant, because the framework name is what readers already recognise. The same tidy-up is going on elsewhere: request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and ColorDrawable(0) becomes Color.TRANSPARENT.

I still need to check that setVideoSize on this VideoView really treats the width as a layout-params value, so the name fits what it does. The height stays _250sdp, and the looping and release logic stays as it is. No behavioural test is needed. A quick check that the full-screen video still fills the width at the same height is enough.